Several screen and service tests build their feature container by hand. Each one creates the container, then calls initialize with two anonymous objects, one for the service initializers and one for the view-model initializers. The view-model map has to reach back to a local container variable that is only half set up. This boilerplate is copied across the play share screen test, the sympathy screens test, the messaging service test, the service menu test and others, which makes the real test setup hard to read. I want a single shared way to declare a test container from a services map plus a view-model map, with each test behaving as it does now.

Right now the test's container builder creates a FeatureContainerImpl and calls container.initialize with an anonymous ServiceInitializers whose init returns the services map, and an anonymous ViewModelInitializers whose init returns the keyed view-model providers. In this test the services cover CoreDependencies, CoreNetworkApi, CoreNavigationApi, CookieDependencies, AnalyticsProvider, PreferencesProvider, SettingsProvider, DeeplinkHandlerProvider, HandlerProvider and ComponentsHolder. The view-model map holds RenreRelRouter, which maps to a RenreRelComponentBuilder, and PrivoFenEngineApi, which maps to a KeyedComponentHolder whose event bus reports the preload as already succeeded.

The content of those maps is what each test cares about. The two object wrappers and the explicit initialize call are ceremony, and the same ceremony appears in the sympathy, messaging-service and service-menu tests. The awkward part is that the view-model providers need the container itself: RenreRelComponentBuilder takes it, and so does KeyedComponentHolder. Today that works only because the anonymous ViewModelInitializers closes over the local val before initialize has run.

I plan to use a shared helper, features, imported from the host package next to holder, unused and the other fixtures. It takes the services map directly and a lambda that receives the container and returns the view-model map, and it gives back the container. Passing the container as a lambda parameter keeps the self-reference the builders need without any closure over a half-initialized local. A simpler helper that takes two plain maps would not work, because the view-model map cannot be built before the container exists. I also prefer this to a test base class: some of these tests already extend FeatureFixture and others extend nothing, so a top-level function fits all of them.

Inside the lambda the parameter is named container, which shadows the outer val of the same name. That is deliberate, since both refer to the same object, and it means the RenreRelComponentBuilder and KeyedComponentHolder calls need no edits. The messaging-service test passes an empty view-model map today, so the helper must handle that case. Probably the caller just returns an empty map from the lambda, and I still need to check how the helper's signature treats it. The map's explicit type of Class<*> to KeyedComponentProvider<*> has to stay on the view-model mapOf so that inference still lines up with what the helper expects.

Along with this, the ServiceInitializers and ViewModelInitializers imports go away here and in the other tests, and host.features is imported in their place. In the messaging-service and service-menu tests the FeatureContainerImpl import also becomes unused and goes, and in the service-menu test so do ComponentProvider and KeyedComponentProvider. In this file I need to check whether FeatureContainerImpl is still referenced elsewhere before dropping its import. KeyedComponentProvider is still used here, so its import stays. The helper itself has to live in the shared test host sources that these tests already depend on.

This is a refactor, so the existing assertions in each test are the check. The play share screen must still open its page. It must see the dating form as filled, so there is no step to ask for. It must also queue no feed load of its own, because the event bus reports the preload as SUCCESS. The key thing to confirm is that the container the helper returns is fully initialized before the screen asks for RenreRelRouter or PrivoFenEngineApi. It should also be the same object that was handed to the builders inside the lambda.